When the color picker dialog opens, the "new color" preview panel is blank or shows a default color instead of the starting color. It stays that way until the user changes the color. The preview should show the initial color as soon as the dialog appears, so users can see what they are starting from.

In the constructor, the dialog builds a ColorPickerView, registers itself as the change listener, and calls setColor(initialColor, false). The false flag suppresses the change callback. The preview panel mNewColor is created after that, and nothing ever gives it the starting color. Because the only thing that updates the panel is the change callback, it stays unset until the user first drags the picker. The comment there even says the panel stays unset until that callback.

I could pass true to setColor so the callback fires. But at that point mNewColor does not exist yet, so the callback would probably touch a null panel. It could also notify the listener about a change the user never made. The simpler fix is to set initialColor on mNewColor right after creating it, keep the callback suppressed, and update the comment to match. A test should check that the panel's color equals initialColor as soon as the dialog is shown, before any interaction.